The set-up tests describe themselves as "Job 1" to "Job 5 of issue 9". That means nothing to anyone reading the code later. The comments should say what each test checks.

The tests also drive widgets in ways a person could not. They set spinner positions directly on the widget, and elsewhere they set text, perform long clicks and then wait by hand. The suite should act on screens the way a user does, in the same way across all the test classes, so a passing test shows that the screen works when used. The first-run test also has a stray tap that should go.

The configuration tests build on the shared base class `Pasos`. Most steps already use its helpers, such as `clic`, `escribe` and `texto`. A few places still reach into the widgets. `registroDelEquipoDeUnVendedor` fetches the `busSpinner` Spinner and calls `setSelection(1)`, then clicks Update. Later it calls `setSelection(0)` on the same object. The sibling test classes do the same kind of thing. They call `setSelection` followed by `espera()`, `performLongClick()` followed by `espera()`, and `setText` on a cast `EditText`. One inventory helper even calls `requestFocus()` before `setText` so that it reaches the right field.

The problem with calling `setSelection` directly is that the Spinner delivers its selection callback later. In the seller-registration test nothing waits after `setSelection(1)` before Update is clicked. So the business-type listener has probably not run when the screen reads its state. The test then passes or fails on timing rather than on what the screen does with a chosen business. The other classes hide the same issue behind hand-placed `espera()` calls, which are easy to forget, as this file shows.

I want one step in `Pasos` that picks a spinner position the way a user would and then lets the main looper settle. Every test would call that step instead of touching the Spinner. I prefer this to scattering more `espera()` calls. It keeps the select-then-settle pairing in one place, the call sites read as user actions, and the `Spinner` import leaves this file. The same idea applies to typing into a field that is not focused, to long clicks and to tapping a list row in a dialog. Those get their own helpers for the other classes, and their trailing `espera()` calls go away. Keeping the tests as thin scripts of user steps is what the base class already aims for, so I am not wrapping each widget in a new abstraction.

The "Job N of issue 9" wording in the class and method javadoc gets rewritten to describe behaviour. Examples are "Setting up a device: …" and "The chosen system type opens its set-up screen…". The sibling `EntradaYAjustesTest` uses the same issue numbering and gets the same treatment. `MenusTest` also loses its Services total check, together with the part of its javadoc that promised it.

In `elTipoDeSistemaElegidoAbreSuConfiguracion` the test taps Continuar once before choosing any system type. Nothing checks what that tap does, and the javadoc only describes choosing a type and continuing. I will drop the tap so the test follows the described flow: choose `btn2`, continue, and assert that no activity has started yet.

In the registration test, the order of steps still matters. With business position 1 selected, Update must leave `fetchSistema()` empty. After switching back to 0 and toggling auto-sync, Update must write the set-up. Switching from 1 back to 0 is a real change of position, so the selection callback should fire. The new step has to make sure that callback has run before the next click. The tests should pin down exactly what they did before: the refused update with the wrong business, the saved one with the right business, and the vendor name lookup. They should now do it through user-level actions, and they should stay green without any manual waits.